Our Robolectric tests for the wish screens (wish centre, ranking, shop, my wishes, plate writing) click views by id and match text in views the user may not actually be able to see. A test can therefore pass even when a button or text is hidden, clipped or not laid out. The tests should only press and read what a real user sees on screen.

In this test, `shows` walks the view tree by hand. It accepts any `TextView` whose `isShown()` is true and whose text passes the predicate. `isShown()` only checks the visibility flags of the view and its parents. It does not check whether the view has a real size or lies inside its parents' bounds, so text pushed off screen or sized to zero still counts. Worse, the close button `vIvWishNotifyClose` is clicked straight from `findViewById` with no check at all. `performClick` fires even if the user could never reach the button. One sibling test repeats the same tree walk, and some also use `findViewsWithText` or a direct id lookup.

I want one shared notion of "seen", in the `start.Seen` helper. It offers `find(view, predicate)`, which returns the matching visible view or null, and `seen(view)`, which says whether a given view is on screen. Here, `shows` becomes a call to `Seen.find`, and I assert `Seen.seen(close)` before clicking. I am keeping the tree walk out of each test class because copies drift apart. Edge cases: the notify bar loops through show, wait and hide, so the text check stays inside `waitFor`. The close button is checked right after that wait, while the bar is showing, and that is the moment a user would tap it. The test should still require that `notify` ends up `View.GONE` after the click.